Several map-screen and region-editing problems on the client need fixing, each pinned by a test. When the map is zoomed out far enough that a 200-block overlay covers less than a pixel, it is drawn at its full image size instead. An empty Y bound in the region form saves as 0 or 256, not the -64 and 512 the form shows as the default for none. When zoomed out, the parent dropdown draws rows below its list. A region whose parents loop back to it hangs the hierarchy chain. Each of these corrupts what admins see or save.

Today the client has four separate faults that share one test class. Each is small, but together they make the map and the region panel unreliable when an admin works zoomed out or with imperfect data. I want each fixed and pinned by an assertion next to the tests that already cover the same feature, not in a new test class.

The overlay first. When the map scale shrinks a 200-block overlay below one screen pixel, the computed draw size probably rounds to zero. The renderer then seems to fall back to the texture's own dimensions, so a huge image appears at the region's corner. The test scrolls out hard, forty notches around 300,250, takes the screen position of world -100,-100, and checks that the pixel ten pixels inside that corner is not the OVERLAY colour. That covers "not drawn at image size" without fixing exactly how a sub-pixel overlay should look. Skipping the draw or clamping it to a pixel would both pass.

Next, the Y bounds. RegionDetailsPanel starts minY at 0 and maxY at 256 before parsing the fields. PolygonEditor.sendUpdate falls back to the same 0 and 256, while the form shows -64 and 512 as the default for none. So clearing a field quietly saves a narrower range than the one displayed. Both places should use -64 and 512, and the PolygonEditor Javadoc should say so. In the test I clear maxYField before Save and expect 512 in the region's maxY metadata. Then I clear minYField before entering polygon editing and expect the first polygon's getMinY to be -64. That second check goes through PolygonEditor's form path rather than the panel's Save. Clearing a field must reach the same defaults the form shows, whichever path sends the update.

The parent dropdown is a clipping bug. Zoomed out, more regions are in view than the list has room for, and rows are drawn past getDropdownHeight. The test scrolls the map out by three and scrolls the panel back up so the dropdown is in the scroll area. It opens the dropdown and samples two pixels below Y plus getHeight plus getDropdownHeight. That pixel must not be the row background 0xFF2A2A2A. It then clicks again to close the list so the existing checks below still run against a closed dropdown. The fix belongs in the dropdown's render, probably a scissor or a limit on visible rows by scroll offset. Later checks already assert it hides behind the "Create New Region" bar when scrolled, so the clip must not break that.

The cycle case comes last. RegionUtils.wouldCreateCycle already stops where a loop repeats, but PolygonUtils.buildHierarchyChain walks parents with no visited set. If x's parent is y and y's parent is x, it never returns. I want it to stop where the chain would repeat. Standing in x should then give y, then x, which matches the chain's existing outermost-first order. The test wraps the call in assertTimeoutPreemptively with five seconds, so a regression fails instead of hanging the suite. That needs the Duration import and the PolygonUtils import.

Other files change alongside. The server tests cover long metadata surviving a restart and a JSON round trip, and a world id with a server prefix matching in isPointInRegion. They also check that a truncated regions file throws rather than loading as empty. Those are server concerns and belong in ServerJobsTest. Here I only need the client assertions to line up with the new defaults and behaviour.